The loops in WiredPlateStructureWcm's setRequireds and LED-mask setter use an uppercase loop counter, `X`. The same naming appears in the setOutputs loops of WAVFRStructure and WAVFRStructure2. Uppercase single letters look like constants or type parameters, which makes these bit-packing loops harder to read and out of step with normal Java naming. The counters should follow ordinary lowercase convention. Every bit position and value written to the structure must stay exactly as it is today.

In setRequireds and in the LED mask setter, each loop runs a counter from 0 through 9. Indices above 4 are written into one data byte at bit index minus 4. The others go into another byte at index plus 1. In setRequireds those bytes are 0 and 1. In the mask setter they are 3 and 4 for the ON state, plus 5 and 6 for "not IGNORED" when any ignores are present. The logic is fine, but the counter is named `X`. Java convention keeps uppercase for constants and type parameters, so a reader can briefly mistake it for a field or generic.

I'm renaming the counter to `i` in every loop of this class. I'm doing the same in the setOutputs loops of WAVFRStructure and WAVFRStructure2, which copy this pattern onto fData with Raw.setBit. I considered pulling the shared "index > 4 splits across two bytes" mapping into a helper, since five loops now repeat it. That would change structure, though, and this pass is meant to be a pure naming cleanup. I'm leaving the bounds, the `> 4` split, the offsets and the byte numbers untouched. The only risk is a missed occurrence, and the compiler would catch that because `X` would no longer resolve.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a test could set each of the ten inputs in turn and check the resulting bytes. It should cover both the with-ignores and no-ignores branches, so that the mapping is pinned before anyone later tries the helper refactor.